The test fixtures for the apps each carry their own copy of the same routine for sending a request the way the apps do: encrypt the JSON with the app's key, POST it to the in-process server and parse the reply. The copies have already begun to differ, and any fix has to be made in every one of them. One shared way to do this is wanted, so every fixture posts requests identically and stays in step with the apps.

Right now this fixture's post opens an HttpURLConnection to Common.WEB_API_URL, sets POST and doOutput, and writes the JSON encrypted by AES.encrypt with "AES_KEY_16_BYTES". It then reads the reply in 4096-byte chunks and returns it as a JSONObject. IstartFlow has the same body but posts to its own url field. MrecordFixture posts with a different key, "0123456789012345", and never calls setRequestMethod. It relies on doOutput, which probably turns the request into a POST anyway. Only the URL and the key change from one copy to the next, so those two become the parameters of one static helper.

I put the helper in the testsupport Servers class. That class already handles the in-process server the fixtures talk to, and all three fixtures can reach it. The alternative would be a base class for the fixtures, but they have nothing else in common and some post methods are static, so a static utility fits better. The shared version always sets POST explicitly, which matches what MrecordFixture probably sends today. Each fixture's post then becomes a one-line call that passes its URL and key. The AES, stream, URL and charset imports move out of the fixtures into Servers. The existing tests that go through these fixtures are the check that requests and replies come through unchanged, including the app that uses the other key.